The list adapters carry small bits of needless code that add noise without doing anything. `findViewById` results are cast to `View` even though it already returns a `View`. The view holder constructors store the scaled root in a throwaway local variable that is used once, on the next line. `TabsAdapter` builds a holder into a local only to return it. This is a cleanup pass. The code should read more directly and the IDE warnings about redundant casts and locals should go away. How rows are scaled or bound must not change at all.

In `NewsAdapter`, `getView` fills `holder.line` and `imgThreeViewHolder.line` with `(View) convertView.findViewById(R.id.line)`. `findViewById` already returns `View`, so that cast has no effect. Both holder constructors, `ViewHolder` and `ImgThreeViewHolder`, look up a container (`rl_item_news`, `rl_item_news_three`) into a local `tem` and pass it straight to `Helper.scaleViewAndChildren` with `Helper.getRealScale(mContext)` and 0. The same single-use-local pattern shows up in `HistorySearchAdapter`, `SearchSelectAdapter`, `DreamTypeAdapter`, `RecommendAdapter` and `TabsAdapter`. `TabsAdapter` also has the redundant `(View)` cast on `btn_remove` and a temporary `holder` in `onCreateViewHolder`. Nothing here is a bug. It is clutter, and it makes each adapter look as though something subtle happens with those variables.

I am inlining each lookup into the `scaleViewAndChildren` call, dropping the `(View)` casts, and returning `new ViewHolder(view)` directly. I am leaving the casts to `TextView`, `ImageView` and `RelativeLayout` alone. Those still matter on the explicit-cast style the file uses, and changing them all to generic inference would be a bigger, separate choice. Scaling stays in the holder constructors, which run once per inflation. The comments there already say recycled views are not scaled again, so moving it anywhere else would be a behaviour change, not a cleanup.

The edge cases are ordering and nulls. Inlining keeps the lookup before the scale call, and the same value, possibly null, reaches `scaleViewAndChildren` as before. In `TabsAdapter` the lookup and scaling still happen after `super(view)`. There are no new paths to test. A quick check that list rows still render at the scaled size, and stay unscaled-twice when recycled, is enough. I would also check whether the other changed adapters share more of these patterns.